Loading the level list or saving a level crashes the app whenever the server's response comes back without a body, for example on an error status. Instead of crashing, these requests should report failure to their callbacks, just as they do when the request itself fails.

Right now both `onResponse` handlers in `LevelModelImpl` assume `response.body()` is non-null. They call `toString()` on it for the log line and then `getResultStatus()`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones. For those, and for an empty payload, `body()` returns null, so the log statement throws a NullPointerException before any callback runs.

The fix is to check for a null body at the top of each handler, call `callback.onRequestFailed()`, and return early. That reuses the failure path the callers probably already handle, so nothing outside this class needs to change. I could check `response.isSuccessful()` instead. But a successful response can still have a null body, so the null check covers the case that actually crashes. Tests should feed a null-body response to both the load and save paths and assert that `onRequestFailed` is called and neither `onLevelsLoaded` nor `onLevelSaved` is.